The commons list helpers (firstOrThrow, lastOrThrow, toRealmList) are typed against a list type from the familyshield wind realm package instead of Realm's own RealmList. Entities and converters should work directly with io.realm.RealmList, and these helpers should work on those lists.

Right now the helpers extend jd2 from com.fenlazo.familyshield.wind.realm. firstOrThrow returns whatever b() yields and throws a NullPointerException with "Item is null" when that is null. lastOrThrow does the same with f(). toRealmList copies a List into a new jd2 in list order. The entity models, the Banner and Me converters, and UserDataManagerImpl are all moving to io.realm.RealmList. Once they do, extensions whose receiver is jd2 will no longer match the lists those models hold. I could keep jd2 and convert at each boundary, but that adds copying in every caller for no gain. Since everything is switching, the simplest fix is to retype the receivers and the return type to RealmList.

The bodies keep calling b() and f(). Those names are unclear to me. I still need to check that they resolve on RealmList and keep the same null behaviour. The comment that still mentions jd2 should be updated too.

Tests should pin down three things:
- toRealmList keeps the input order, and an empty list gives an empty RealmList.
- Both throwing helpers raise a NullPointerException with "Item is null" when the element is null.
- Both return the element otherwise.